The voice setup flow has no way to check the user's microphone before voice features are used. We need a microphone calibration screen. It should tell the user when they are ready, report success or failure with a matching button, and explain common problems: input that is too quiet, clipping, or background noise. This way users can fix their setup instead of getting poor recognition.

The string constants class ResourceIdsLarge maps readable names to com.galneno.R.string entries. It ends with the continue-button strings and has nothing for microphone calibration. The new calibration fragment is wired through the parallel holders LayoutIds and WidgetIds, where it gets a fragment_mic_calibration layout and the mic_calibration_* widget ids. It also needs its text reached the same way, so I will add constants for the ready title and description, the success and error status and button text, and title/description pairs for the too-quiet, clipping and background-noise diagnoses.

I am keeping the existing indirection rather than having the fragment reference R directly, so the calibration code stays in line with the rest of the screens. Naming is mixed: some entries follow the snake_case resource names, others use camelCase like tooQuietTitle. I will keep them as they are and not churn them. The matching string resources must exist, or this will not compile. A test should check that each diagnosis shows its own title/description pair.